The response callbacks in the action classes hold the list they build from server data in a local called `mode`. It reads like a typo of "model", and it sits right next to the `model` parameter, which makes the handlers hard to scan. Callers overriding `onResponse` also name the second argument inconsistently (`statusCode`, `status`), though it carries a count. I want clear, consistent names for the list and the count across these handlers. Behaviour must not change at all. This is only about readability.

In SentenceAction each success branch checks that `model` is non-null and that its code is 200. It then builds a typed list through `DataVOUtils.buildObjects`, either from `model.getData()` directly or from the "list" array of the JSON object, and passes that list and its size to the handler. The local holding the result is named `mode`. That name is one letter away from `model`, the `HttpResponseModel` parameter in the same scope, which is easy to misread. Renaming it to `list` says exactly what it holds. I keep the rename purely local, with no type changes, no new helper to collapse the repeated build-and-respond pattern, and no edits to the null/0 failure branches, so behaviour cannot shift.

The same `mode` local appears in UserAction and NovelAction, so I apply the same rename there for consistency. In NovelAction's paged bookshelf path the count passed is `(int)pageInfo.getTotal()`, not the list size. The rename must leave that expression alone. Its comment explains why the total is used, and it stays accurate.

On the caller side, several anonymous `HttpResponseListHandler` implementations call the int parameter `statusCode` or `status`. The actions pass a list size or a total there, never an HTTP status. Those overrides belong in the same cleanup, and I rename the parameter to `count`. There are probably more overrides in files I have not yet opened, and they still need a look. Since only identifiers change, no test needs to pin new behaviour. A clean compile is the check, because a missed reference would fail to build.